The live platform has no way to show banner ads. Its dependency scope offers no banner-ads API, and it cannot ask the lockscreen host to create the host's own app component. Hosts should provide both, so platform features can show banners and hold the host component.

Today PlatformComponent2 declares the platform's dependencies as read-only properties, such as analytics, a data source, the keyboard controller and language selection. There is no entry for banner ads, and nothing lets the platform get the host's app component. I'll add a bannerAdsApi property typed as BannerAdsApi, which matches how the other dependencies are declared. I'll also add createAppComponent as a function that returns Any. It has to be a function rather than a property because every call builds a fresh component. The return type stays Any so the platform module never depends on the host's AppComponent class, since the platform only keeps the object and never reads it.

Every implementer of PlatformComponent2 now has to supply both members. PlatformDependenciesImpl does this with a lazy closure for bannerAdsApi and returns a new AppComponent from createAppComponent. Any other implementers still need a look. A test should pin down two things: createAppComponent returns a distinct object on each call, and bannerAdsApi gives back the same cached instance every time it is read.